In the thumbnail code of VideoThumbnails, the local holding the grabbed video frame is called `frameAtTime`. That reads like a timestamp or a method name, not an image. It should get a plain name that says it is the frame being compressed, so the method reads clearly. Behaviour must not change.

The method sets the retriever's data source to `videoPath` and takes a Bitmap from `getFrameAtTime()`. It opens a FileOutputStream on `thumbnailFile` and compresses the frame as JPEG at quality 60. It then flushes, closes and returns `thumbnailPath`. The local `frameAtTime` just repeats the getter's name. `frame` says what the value is, and it matches the plain names I'm giving parameters and locals elsewhere, such as `errorCode`, `position` and `placement`. A longer name like `thumbnailBitmap` is possible, but the method is short, so `frame` is clear enough.

This is a rename only. It touches the declaration and the single use in `compress`. The comment above it talks about "a null frame", so it already fits the new name and can stay as it is. The null case still throws a NullPointerException inside the try, and the catch still turns that into the failure return. Quality 60 and the stream handling stay the same. No test should change. Any existing thumbnail test should still get the same path back on success and the failure return when there is no frame.